The Robolectric test helper that starts the fake backend gives tests no way to sign in. Tests that need a logged-in user have to fake stored credentials or copy the login flow themselves. Tests should be able to log in with a phone and password through the app's real login path, so that the stored state matches what LoginActivity leaves behind. A failed login should make the test fail at once.

The helper class currently handles setup and teardown of the backend: it stops it, clears the `booking.backend` property and resets RxJavaPlugins. It also has an `idle()` method that runs what was posted to the main looper. Signing in is missing. Writing the token, id and isLogin flag straight into SharedPreferencesHelper would skip the real request and could drift from what LoginModel actually stores. So I'll build a LoginRequestBean with phone, password and source type "Android", as LoginActivity does. I'll pass it to `new LoginModel().Login(...)` with the application from RuntimeEnvironment, then call `idle()` so the posted callback actually runs before the method returns.

A login that fails must not pass silently. OnFail throws an AssertionError carrying the error. OnSuccessful also throws when the response code is not "0", using the response message. Because the callback runs during `idle()`, the error should reach the calling test. A test using this should log in and then check that the stored login state is present.